Editing a work's base salary fails under locales that use a decimal comma, such as German. Picking a fractional salary like 45.5 is shown with a comma, and saving does not reliably store 45.5. Opening the same work again and saving it without changes should also keep the value. The salary must survive these round trips no matter what the device locale is, and the existing work-editing test should cover a decimal-comma locale and a fractional amount so this cannot regress. The test must also leave the default locale as it found it.

When a number is picked in CRUDWorkActivity, it is written into the TextView through a DecimalFormat built from "0.###" alone. That format follows the default locale, so under Locale.GERMANY 45.5 becomes "45,5". The save path reads the text back from the views and stores it. A comma string probably does not parse as a number there, so the fraction is lost or the save misbehaves. The existing test never sees this. It runs in the default locale and uses a whole number, 45, which is shown with no decimal separator at all.

The cleanest fix is to make the display format fixed: give the DecimalFormat DecimalFormatSymbols for Locale.US, so the text is always in the dot form the save path expects. I could instead make parsing locale-aware, but every reader of these fields would then have to agree, and a stored text could depend on the locale it was written in. Pinning the writer is smaller and deterministic. While in the save code, the afkada value should probably only be stored when wSalType is 2. That field seems to belong to that salary type, though I still need to check how it is filled for the other types.

In WorksShiftsTemplatesTest I keep the intent from the detail screen's edit item and switch the default locale to Locale.GERMANY before building the activity. I pass 45.5 through onDialogNumberSet and call done(). Then I build a second activity from the same intent and call done() with no edits. That second pass checks that a value loaded back into the form, and saved again, still comes out as 45.5, not just the first save. The assertion expects "Bar|45.5|2|…". Since Locale.setDefault is global, I capture the starting locale in a field and restore it in tearDown next to the clock reset, so other tests are not affected.